The session class stores the values the app actually uses under names that describe something else. Project, site and zone names live in fields called terminal, device and location id. The supervisor's id sits in a "server URL" field. Card ATRs are kept as generic "cached data". The NFC-versus-QR build switch is called "logging enabled". Callers have to know this mapping, and code comments exist only to explain it, which makes bugs easy to write. I want each session value, and its accessors, named for what it holds, with behaviour unchanged. One exception: info logging should be gated by its own preference.

Right now the AppSession statics are misnamed. SelectSiteAndProjectActivity calls setTerminalId with the project name, setDeviceId with the site name and setLocationId with the zone name. A comment there admits these are stored "under the terminal, device and location setters". CompetenceRequirementsActivity reads them back through getTerminalId, getSessionDeviceId and getLocationId to build headings and competence suffixes. The supervisor-selection table is keyed by getServerUrl, although the saved row's field is SupervisorID. The ATR list from GetCardATRsTask goes through setCachedData. StartUpActivity sets loggingEnabled from whether phoneVersion equals "NFC", so the flag really means NFC is on. userId appears to be the competence expiry date, though I should still check its other callers to confirm.

The cause is just naming that drifted away from meaning, so the fix is a straight rename. Fields become siteName, projectName, zoneName, competenceExpiryDate, supervisorId, cardAtrs and nfcEnabled. The accessors become getSiteName/setSiteName, getProjectName/setProjectName, getZoneName/setZoneName, getCompetenceExpiryDate/setCompetenceExpiryDate, getSupervisorId/setSupervisorId and getCardAtrs/setCardAtrs. I'm not adding compatibility aliases for the old names. Keeping getServerUrl around as a wrapper would preserve exactly the confusion I'm removing. Old names also let a future caller pass a real URL into the supervisor key. The accessor style can stay as it is, with static getters and setters alongside a public static flag.

Other small things in the same file follow the same rule. storeCardSession doesn't store anything. It reloads the saved team from AppPreferences.getCurrentTeam and records the controller serial, so it becomes restoreSavedTeam. The cNo parameter there and in resetSwipes becomes controllerSerialNumber. The RefreshCacheTask call uses getLastUpdatedOffset and getSwipeMaxAge in place of getClockSkew and getClockSkewAlt, matching the same renames in AppPreferences. logInfo should check AppPreferences.isInfoLoggingEnabled rather than isReady. That is a real behaviour change, since info logs will now follow a setting and not just whether preferences are ready, and it is worth calling out to reviewers.

The work outside this file is mechanical but has to be complete. SelectSiteAndProjectActivity switches all its GetSupervisorSelectedData and DeleteSupervisorSelectedData calls, and the SupervisorID assignment, to getSupervisorId. It drops the explanatory comment and calls the new name setters. CompetenceRequirementsActivity uses the new getters, and its comment example changes to a site name. StartUpActivity calls setCardAtrs and sets nfcEnabled. It also moves to saveAtrs and loadAtrs on SavedSwipeStore, which needs matching renames in that class. AppPreferences needs its renamed getters plus isInfoLoggingEnabled. Whoever currently calls setServerUrl, setUserId and storeCardSession, probably the login flow and the main activity, must be found and updated. Every reader of loggingEnabled also needs to switch to nfcEnabled.

There are a few edge cases. Supervisor selections saved under the old key will only still match if the value previously passed to setServerUrl was really the supervisor id. I need to check the login code to be sure old rows aren't orphaned. All the name fields still start as null, so headings read "null" before a selection, same as before. The offline startup path still loads saved ATRs, just through renamed methods.

For tests, I'd pin down the following. After selecting project, site and zone, the competence headings and the site- and zone-specific suffixes show the chosen names. Selections round-trip per supervisor id. Offline startup restores the ATRs saved by the last online start. nfcEnabled is true only for the NFC phoneVersion. Info logs are written only when the info-logging preference is on.